The live-state receiver reschedules itself with an alarm that broadcasts the action "QFQ_ACTIVE_STATE_RECEIVER", but on newer Android versions the chain probably stops. From Android O on, an implicit broadcast does not reach a receiver declared in the manifest. From Android 12 on, the exact alarm call needs the user's permission, which may not be granted. The active-state report should keep firing on every version, falling back to an inexact alarm when exact alarms are not allowed. The receiver also has to compile against the renamed ad config types and the renamed analytics call.

Today, once the receiver has worked out timeDelta, it builds a PendingIntent from an intent that carries only the action "QFQ_ACTIVE_STATE_RECEIVER". It then calls alarmManager.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP at timeDelta past SystemClock.elapsedRealtime(). The intent has no package, so it is implicit. Since Android O, the system does not deliver such broadcasts to receivers declared in the manifest. When the alarm goes off it probably never reaches this receiver, and the repeating live-state report stops after the first run. Setting the package to context.getPackageName() makes the intent explicit enough to be delivered, and it still matches the same action. I prefer that to naming the component class, because it keeps the action-based filter in the manifest as it is.

The second problem is exact alarms. From Android S, setExactAndAllowWhileIdle needs exact-alarm permission, and without it the call most likely throws rather than quietly degrading. I gate on the SDK version: below S, or when alarmManager.canScheduleExactAlarms() is true, I keep the exact call unchanged. Otherwise I call setAndAllowWhileIdle with the same type, trigger time and PendingIntent. The report may then arrive later than planned, but the chain survives. Asking the user for permission from inside a broadcast receiver is not practical, and these reports can tolerate imprecise timing. The PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and the random request code stay as they are.

The rest is follow-through from renames elsewhere in the project. AdSdkManager.getInstance().getAdConfig() now hands back an AdConfig2.AdConfigModel. Its getTemplate() returns the AdConfig type in place of the old AdTemplate, so the import of com.sample.app.sdk.model.AdTemplate goes and AdConfig2 comes in. The analytics call becomes AnalyticsHelper.trackEvent2("live_state", null). I still need to check that the renamed template type exposes getLiveStateInterval() with the same meaning, because the interval array and the Math.min index clamp depend on it.

A test should pin down three things. First, the scheduled PendingIntent's intent carries this app's package and the same action. Second, on an SDK below S, or on S and above with exact alarms allowed, the exact variant is used. Third, on S and above without permission, setAndAllowWhileIdle is called with ELAPSED_REALTIME_WAKEUP and the same trigger time, and nothing throws. A Robolectric-style test with a shadow AlarmManager at the different SDK levels would probably cover all three.